The safe-point detail pager adapter, like the other pager adapters in this package, refers to support-library types and methods by single-letter names such as u, n, a and b. That makes it hard to read and tied to unclear identifiers. It should extend and override the support library's documented names, FragmentPagerAdapter and FragmentManager, with the same paging behaviour.

Today SafePointPagerAdapter extends android.support.v4.app.u, stores and takes an android.support.v4.app.n, and overrides a(int) and b(). a(int) builds a ScoreDetailFragment whose score is looked up through activity.validIndexes. b() returns validIndexes.size() as the page count. Nobody reading it can tell that u is the fragment pager adapter, that n is the fragment manager, or that a and b are getItem and getCount. I want those real names, FragmentPagerAdapter, FragmentManager, getItem and getCount, with @Override still on both methods. If the names don't match the library, @Override will fail to compile instead of letting a silently unused method slip by.

The body stays the same. A position still indexes validIndexes, not safeScores, so the comment's example of [2, 5] still means page 1 shows safeScores.get(5). The same renaming goes into EocPointPagerAdapter, TabPagerAdapter, FragmentListAdapter, AppointmentPagerAdapter and LandingAdapter, so every caller that passes a manager has to pass the FragmentManager type. The activity code that builds this adapter probably needs a look as well. A test should pin the page count to validIndexes.size() and check that page 1 of [2, 5] gets safeScores.get(5).